Across the day and group-info screens, every call that opens a preferences file passes a bare 0 as the mode. That includes the per-screen SETTING_INFOS files and the shared "PROJECT_NAME" file that holds checkbox states. Readers have to rely on nearby comments such as "Mode 0 is MODE_PRIVATE" to know what the number means, and those comments are repeated screen after screen. I want each of these calls to state the private mode by its name, so the intent is plain at the call site. Saved text and checkbox states must keep loading exactly as they do today.

Right now the Day_20 activity opens SETTING_INFOS20 with mode 0 in onCreate and again in onStop. Its helpers getFromSP20 and saveInSp20 open "PROJECT_NAME" through the application context, also with 0. Day_19, Day_2, Day_3, Group_Info_Two, Group_Info_Six and probably the other screens follow the same pattern. The only things telling a reader that 0 means private are a comment above the first call and the trailing "0 - for private mode" notes on the helper calls. The number is correct, since Context.MODE_PRIVATE is 0, but it is a magic value, and the explaining comment has to be copied into every file.

The fix is to pass MODE_PRIVATE. These classes extend Activity, which is a Context, so the constant resolves without a prefix. That covers the helpers too, even though they call getApplicationContext() first. I am not adding a shared helper or a constant of my own that wraps the preferences lookup. That would be a larger refactor, and the point here is readability at each existing call site. The value stays 0, so file names, keys and the apply/commit behaviour do not change, and data already on disk is read back the same way. Once the name is in the code, the "Mode 0 is MODE_PRIVATE" lines add nothing, so I drop that sentence. I keep the rest of each comment, for example the notes that onCreate and onStop must use the same file name.

A search across the project should confirm that no getSharedPreferences call still passes a literal 0. A test should pin down that this is only a rename. Text written in onStop should come back in onCreate. A checkbox toggled and committed to "PROJECT_NAME" should restore as checked, and a key that was never saved should still read as false.